TranscriptCourse still declares its getKind() in terms of the old enrollment Mode type. Code across the project is moving to the allocation Module type for learning-object kinds, and subclasses such as EnrollmentCourse must return Module. The abstract contract has to use Module so that the hierarchy compiles and stays consistent.

Today TranscriptCourse imports com.lorlator.appl.enrollment.Mode and declares getKind() as returning Mode. EnrollmentCourse, its subclass, is being switched to return source2.getMode() as a Module. Other callers are also moving from Mode.guestMode to Module.ROOT, and fields like LearnerProgress.plan are becoming Module. If the abstract declaration keeps Mode, the override no longer matches and the hierarchy breaks. So the fix is to change the import to com.lorlator.appl.allocation.Module and make getKind() return Module. I am not keeping a bridging overload, because Java cannot overload on return type alone. I am also not adding a Mode-to-Module adapter inside this class, because the rest of the code is migrating directly.

Every other subclass of TranscriptCourse probably needs its getKind() updated too, and callers of getKind() that compare against Mode constants still need a look. A test should check that an EnrollmentCourse returns the same Module as its source's getMode(). It should also check that comparisons against Module.ROOT behave where guestMode was compared before.